The video play test stops once the "咏鹅" download dialog appears, so nothing checks what happens when the user confirms it. It should also confirm the download and check that a download is created and actually targets the expected video file.

Today VideoPlayTest grabs the latest AlertDialog, asserts it is showing and that its title reads "咏鹅", and then moves straight on to the "春晓" downloaded row. The confirm path is never exercised. A regression where the confirm button does nothing, or starts a download for the wrong URL, would go unnoticed.

I will click the dialog's confirm_tv, wait for the "创建下载成功" toast with the existing waitForToast helper, and read the broadcast intents from the application shadow. The download request probably goes out as a broadcast, so I look at the last intent sent and assert that its "URl" extra ends with "/video-03.mp4". The odd casing of "URl" is probably the key the sending code uses, but that still needs a look. I check only the suffix so the test does not depend on the server host. Taking the last broadcast is simpler than searching the whole list. Only the list of broadcast intents needs a java.util.List import.